The settings and registration journey tests reach the "Cài đặt" and "Đăng xuất" rows on the account page by firing the row's click semantics action directly, as a screen reader would, because those rows sit below the fold. They should tap those rows the way a user does, scrolling to them first, so the tests cover real taps.

Right now themeAndLevelPack in SettingsJourneyTest opens "Tôi" and then calls ActionsKt.performSemanticsAction on node("Cài đặt") with SemanticsActions.getOnClick. The comment says why: the row is the last one on the scrolled account page and lies below the visible part, so a plain click would miss it. RegisterJourneyTest does the same for the log-out row. Calling the semantics action skips hit-testing completely, so a row that cannot be reached by touch, or that is covered by something else, would still pass.

I want both tests to use the shared click helper, as every other step already does. That only works if click brings the node into view before tapping. I still need to check that the helper in the SignedInJourney base really does this. If it does not, it has to, so that rows below the fold get a real tap. After the switch, the SemanticsActions import can go in both files, and ActionsKt can go in RegisterJourneyTest. The tests should still show that tapping "Cài đặt" opens settings with a light background, and that the two "Đăng xuất" taps lead back to "Đăng nhập".